The row types in the feed package are tied to a settings-specific item interface and to an app-local Composer type. Because of that, the same rows cannot be reused as general list content. They should be usable anywhere a list row is expected. They should render through the standard androidx Compose Composer. The default rendering entry point should be named for what it does.

Today AlertInsetBannerItem implements SettingsItem. It overrides isContentSame and isSameItem against SettingsItem, and it forwards a content(actionListener, composer, changed) call to SettingsItem.DefaultImpls using app.frameclock.Composer. The banner has no sameness key, so identity falls to the default isSameItem, and content sameness stays full equality through Intrinsics.areEqual. The interface is generic row plumbing in practice, but its name and the custom Composer tie every row to settings and to a local frame clock abstraction. The fix is a rename to ListItem with render as the entry point, plus the real androidx.compose.runtime.Composer. I prefer that to adding a second interface alongside SettingsItem, which would leave every row declaring both.

This is a cross-cutting rename. TableRowItemBasic, TableRowItemDetailed, EmptyStateItem and CardRewardDisabledItem need the same edits. The view holders' bind signatures, ActionEventHandler's action.item, and anything that holds lists of items also change. The rest of the project probably still needs a check for leftover SettingsItem or content references. Behavior should not change, so tests should pin down three things: isContentSame stays equality-based, isSameItem still delegates to the defaults, and render reaches ListItem.DefaultImpls.render with the given Composer.